Notes saved before the span classes were moved still keep their span type names in the old package in the textSpans column. Opening such a note should rewrite the stored spans to the current names, so that old notes keep loading once the old names are gone. A test should guard this.

The span JSON stored in the Notes table carries a "type" field holding a fully qualified class name. Older rows use com.gv.notes.note_editor.data.TextSpan.TaskSpan. The spans now live under com.gv.notes.notes.data, so when a note is opened the stored string has to be mapped to the new name and then saved back. I want to pin that down with a test in the same file as BackStackWorkersTest, built on EditorSteps. Going through the editor flow checks the real path a user takes. A unit test on the parser alone would not show that the fixed value gets persisted.

The test inserts a Notes row straight through the NotesDatabase open helper with a raw old-format textSpans string. It then opens the note by sending an intent with noteId 5, settles, and reads textSpans back. The expectation is the same JSON with only the package segment replaced, so "checked" and the offsets must survive. If the serializer changes field order or spacing, the exact string comparison fails. That is deliberate.